Tapping a ringtone to preview it freezes the screen while the remote audio buffers, because loading happens on the main thread. The preview should load in the background and start when ready. Moving to another ring, or leaving the page while a preview is loading or has failed to load, must not crash.

In RingTonesFragment's play path, the code resets the shared MediaPlayer, sets the URL as the data source, then calls prepare() and start(). For a remote path, prepare() blocks the calling thread until buffering is done, so the UI stalls. I'll switch to prepareAsync() and register MediaPlayer::start as the on-prepared listener, so playback begins only when the source is ready. Keeping prepare() and moving it to my own worker thread would mean handling threads by hand. The async call does the same job and keeps the existing IOException catch around setDataSource.

The catch is stopAudio(). It calls stop() unconditionally, and stop() is invalid on a player that is still preparing or has gone to error. With async loading those states now happen often, whenever the user taps another row before the first one is ready or the source fails. So I'll call stop() only when isPlaying(), and always release and null the player. VoiceListActivity and MyShouCangActivity share this pattern and need the same treatment. The test should make ShadowMediaPlayer assert on invalid-state calls. It should check that a ring with an injected load exception, followed by another row, leaves the earlier player in END and the new one STARTED.